The builder that turns a reposting article into a poll repost cover sits with the image and gallery repost builders, away from the other poll cover builders, and its name does not match theirs. I want it kept beside the poll cover code under a matching name, with exactly the same behaviour, so poll cover construction lives in one place.

Today buildBzPollRepostCoverModel reads repostArticle and returns null when it is missing. Otherwise it builds a PollCoverModel from the repost's groupId and itemId, the reposting article itself, the repost, the repost's content model from createContentModel(true, true), and createPollCoverModel(true, groupId). That last argument is the reposting article's groupId, not the repost's, and the comment says so. It is easy to "correct" it while moving the code, so I will carry the body and the comment over unchanged. I am not rewriting it onto the generic repost path the image builder uses, because the poll cover needs that outer groupId.

The new version goes next to createPollCoverModel, and that file needs the PollCoverModel import. This file no longer uses that import, so it goes. Callers of the old name probably need to move to the new one, which I still have to check. PollCoverModel's repostModel property becomes repostArticle, and the presenters that read it need a look. A test should pin the null return when there is no repost, the repost's ids on the model, and the outer groupId passed to the poll cover.